The user-profile screenshot ("J79-user-profile") gets taken before the liked-videos row under the header has finished laying out. The first video can show clipped or squashed. The test should wait until the two videos show side by side at full height, with the moments listed below, so the screenshot is stable and meaningful.

At present, the test waits for the profile texts to appear and for no dialog to cover the screen. It checks that one page of 20 moments is listed, then shoots at once. Nothing confirms that the likeList row under the header has laid out its items, or that the first video is fully on screen. So the shot can catch a half-measured or partly scrolled-away video. A fixed delay would be flaky. I would rather poll. In each pass I scroll scrollContainer to likeList's top, then require that the view holder at position 0 exists, is taller than 100 pixels, and has a global visible rect whose height equals its own height.

The scroll happens inside the wait because layout can move likeList's top. I need `scroll` earlier now, so I hoist its declaration above the shot. The later scroll-to-end and next-page check stay as they are. The first video's holder can be null before layout. The `!!` inside waitLong probably makes that pass retry rather than fail, but I should confirm how waitLong treats exceptions.